The filter panel, and several other screens, no longer build against the app's current theme and Compose layout APIs. The selected-filter label looks up the typography and its body text style under names the theme does not expose, and the dropdown column's intrinsic width refers to an unclear alias. The filter panel should compile again and keep showing the label in the theme's default text style.

Right now the selected label in `FilterPanel` reads `AppThemeKt.LocalAppTypography`, casts the result to `AppTypography`, and takes `bodyStyle` as the text style for the 10sp label. The menu column sizes itself with `x.k0_2.b(..., x.c1_2.Max)`. The theme probably no longer offers `LocalAppTypography` or `bodyStyle`, and `x.c1_2` is an unclear handle for the intrinsic size. Sibling files have the same breakage, and they are being moved to `AppThemeKt.localColorScheme` and `defaultStyle`/`medium10`/`bold`. So I'll match that here: consume `localColorScheme`, use `defaultStyle` for the label, and pass `androidx.compose.foundation.layout.IntrinsicSize.Max` by its full name.

I'm not adding a local alias for the old names, because the other call sites are already moving to the theme's real names. The name `localColorScheme` is odd for something cast to `AppTypography`. I still need to check in the theme that this local actually provides an `AppTypography`. If it doesn't, the cast fails at runtime instead of at compile time. I also need to confirm that `defaultStyle` is the body-weight style, so the label looks the same as before. The replaceable-group keys stay as they are, so slot alignment doesn't change. A test should render the filter panel inside the app theme. It should assert that the selected label uses the theme's default style and that the dropdown column takes the width of its widest item.